When the reverse-geocoding lookup for the user's location fails, the Where Am I screen tells the user "您所在的区域没有找到酒店" (no hotels found in your area). That wrongly implies a search ran. The user should instead see the app's network error message.

In the background task, an AMapException from the reverse-geocode call is only printed. Execution then falls through to the address handling with whatever lstAddress holds, probably null. The task then presumably reports "not matched", and onPostExecute shows the no-hotels toast. So a failed request and a lookup with no city match look the same to the user. I'll have the catch block return null, keeping false for "answered, nothing matched" and true for a match. This needs no extra field or separate error flag.

Once null is possible, the plain `if (is_matched)` would throw when it unboxes, so I'll use Boolean.TRUE.equals(is_matched). In the else branch I'll pick R.string.net_work_error when the value is null and keep the old text otherwise. Both paths still hide pbar and set "定位结束". A test should force the exception and check that the toast shows the network error string, and also that the no-match case still shows the original message.